The cloud block's collision height, its movement slowdown factor and the upward speed of its step particles are written as long, odd-looking numbers such as 0.8999999761581421 and 0.05000000074505806. Readers can't easily tell that these mean 0.9 and 0.05, which makes the block hard to read and tune. I'd like these values written so their intent is obvious, while the block behaves exactly as it does now in shape, slowdown and particles.

Right now `SHAPE` is built with a top of 0.8999999761581421D. The slowdown passed to `method_5844` uses the same number for the horizontal factors, alongside 1.5D vertically. The particle spawn in `method_8406` uses 0.05000000074505806D as the vertical velocity. These doubles are exactly what you get when the float literals 0.9F and 0.05F are widened to double. So the intended values are plainly 0.9 and 0.05, stored at float precision.

I'll write them as 0.9F and 0.05F and let Java widen them where doubles are expected. The tempting alternative is 0.9D and 0.05D, which look cleaner. But those are slightly different doubles, so they would nudge the collision top, the slowdown and the particle speed. The shape height matters most: it decides how far an entity sinks into the cloud, and the existing comment says it sinks slightly.

Using float literals keeps every value bit-for-bit the same, so nothing else needs to change. The 1.5D factor and the 0.083333336F multipliers already read cleanly, so I'll leave them alone.

A test should check that the shape's maximum Y, the slowdown vector's x and z, and the particle's vertical velocity all equal their previous double values exactly, not within a tolerance. An approximate comparison would miss an accidental switch to double literals.